Connection timeouts and other network failures from Glassdoor API calls are supposed to reach the configured error logger, but they escape as uncaught exceptions and can crash the app, including during startup. Network errors should be logged, while other errors still surface as crashes.

When a logger is set, GlassdoorAPIManager builds a Consumer<Throwable> that sends network failures to the logger and passes anything else to the current thread's uncaught-exception handler. It stores that consumer in RxErrorHandlerHolder.errorHandler. That is only a static field. Probably nothing inside RxJava reads it, so undeliverable errors, such as a timeout arriving after a subscription is disposed, still take RxJava's default path and end up uncaught. The filtering logic itself looks right; the real problem is that it is never registered.

The fix is to register the same consumer through RxJavaPlugins.setErrorHandler and stop using the holder import. Keeping the holder and wiring it up somewhere else would only add indirection. setErrorHandler also replaces any earlier handler, which fits the existing comment that only the most recent logger receives timeouts. I should check whether RxErrorHandlerHolder has other users before deleting it. A test should start the application and MainActivity with a temporary default uncaught-exception handler installed. It should assert that nothing reaches that handler and that the splash screen eventually clears.